The project list shows every project to every user, not only to those the logged-in manager should see. Looking up the roles of a category, or the users of a role, returns nothing useful because the project and the category or role are never passed on. The project list should be scoped to the current user, with admin still seeing everything. The two lookups should return real results for the project that was asked about.

Today the project-list action calls getUserSummary(request) and throws the result away, so projectService.loadProject gets only paging, name and code and cannot limit by manager. I'll put a "manager" entry into the params: 0 when the login name is "admin", otherwise the summary's getManager(). This matches how the user-account listing already handles admin with manager 0, so the service side probably reads it the same way. It's worth checking whether that place compares getUserName or getLoginname. I also shouldn't assume a null summary can't reach here.

queryRolesByCateId and queryUsersByRoleId build an empty JSONObject. The service now reads cateId or roleId and projectId from the param with getInt. So I pass projectId plus cateId or roleId straight from the request. If a parameter is missing, getInt fails and the service's catch returns flag false. Tests should check that admin gets manager 0, that other users get their own manager id, and that both lookups send through the request ids and come back with flag true and data.